On the vehicle picker, if I type a search that matches nothing and then clear it, the list stays hidden and the "no data" message stays up. Clearing the search should bring the full grouped list back. Also, a picker screen that gets closed while the vehicle list is still loading should not keep receiving the results afterwards.

In onTextChanged, a blank query only calls adapter.setSections(categories). It skips showVehicles on purpose, and the old comment says the no-data view is left as it was. A query with no match, though, probably hides recyclerview and shows tvNoData. So after clearing, the sections are in the adapter but the list is still invisible. I could route the blank case through showVehicles, but that would swap the stored sections again. Instead I'll set recyclerview to VISIBLE and tvNoData to GONE right before setSections. That code sits inside the check that categories is non-empty, so an empty store changes nothing.

For the closed screen, VehiclePresenter keeps the view and the fetchPolicies subscription alive after the activity is gone. I'll hold that Subscription and add detachView to unsubscribe and null the view. I'll call detachView from onDestroy after super. The tests should check that typing "zzz" and then "" leaves the list visible and tv_no_data gone. They should also check that an activity destroyed before loading finishes keeps an empty adapter while a new screen fills its own.